When a bid node is chosen in the app's view, the text shows the node's internal name and one flat description. Users want a readable display name, the node's comment when it has one, and each rule laid out under the test it follows, so the bidding logic can be read.

Today, when the target is a BidNode, the display fills `lines` with `node.getName()` at size 320, a blank gap, and then the whole of `node.describe()` as a single item. That hides the node's structure. Nested contexts flatten into one block, and the comment attached to the node never appears. I'll title the text with `getDisplayName()` instead. I'll add the comment's text, followed by a blank line, but only when `getComment()` is not null, since many nodes probably have none. Then I'll walk `node.rules`. Each rule's `describe()` goes on its own line, and any rule that is itself a Context is walked again with two more spaces of indent.

I'm recursing on Context rather than calling `describe()` on the node because recursion lets the indent follow the real nesting depth. An empty rules vector just adds nothing. Whether the rules and describe API are reachable from here still needs a look. A test should check that a nested rule appears indented beneath its parent.